The injected presenter fields on activities have numbered names like presenter2, presenter5 and presenter14. These names say nothing about which presenter a field holds, so the activity code is hard to read. Each field should be named after the presenter type it holds, for example mainPresenter in MainActivity.

Right now MainActivity_MembersInjector assigns presenterProvider.get() to instance.presenter2. It does this both in the full member injection and in the static injectPresenter helper. The other fields, mineFragment, homeFragment and shopCarFragment, already have descriptive names. The plan is to rename the field on MainActivity to mainPresenter, matching its MainPresenter type. Once the field is renamed, both assignments here have to point at the new name, or this class won't compile. The injector writes straight to the field, so an accessor or an alias would add nothing.

The same rename is happening across the other activities. Some names repeat: emptyPresenter for EmptyPresenter in SplashActivity, WelcomeActivity and SearchActivity, and commonPresenter for CommonPresenter. That is fine, because each field lives in its own class. Any code in MainActivity, or elsewhere, that still reads presenter2 probably needs updating too, so I'll search for it. The order of the assignments and the get()-per-injection behaviour stay the same. A test should check that after injectMembers, mainPresenter holds the value the provider returns, and that injectPresenter sets that same field.